FakeBoldTextView only treats text as already bolded when it is a SpanBuilder. Styled text of another Spanned type gets re-wrapped on every frame, a SpanBuilder that lacks bold is never bolded, and empty text is wrapped for nothing. Text should be bolded once, whatever its type.

Right now onPreDraw uses "text instanceof SpanBuilder" to decide whether the bold wrap is done. That ties the check to the container type, not to the styling. If getText hands back some other Spanned, for example because the TextView stores the text in its own spannable buffer, the check never passes. setText then runs on every pre-draw, which is the repeated work the Javadoc says this check avoids. The opposite case also fails: a caller that passes in a SpanBuilder with no bold span is skipped and never bolded.

I'll check for the real thing, a BoldStyleSpan anywhere over the text's length, whenever the text is Spanned. Plain non-Spanned text still gets wrapped. Empty text is skipped, since there is nothing to bold. I need to confirm that SpanBuilder implements Spanned, so my own wrapped text is found next frame. I'll also update the Javadoc wording. Tests should cover these cases. Plain text gets bolded on the first pre-draw and not on the second. Empty text is left alone. A Spanned that already has a BoldStyleSpan keeps its instance. A SpanBuilder without bold gets bolded.